The My Shop goods list has three problems. If the shop fails to load, tapping "+ 添加商品" crashes the screen instead of asking the user to fill in shop info. Tapping the footer row outside its text is handled as a tap on a goods row. Tapping a goods picture deletes that goods, and this also happens when a visitor views someone else's shop. A missed tap should never delete data or crash the app. Deleting should take a deliberate tap on a delete label that only the shop's owner can see.

Right now the footer's text view click handler calls businessBeen.getName() right away. businessBeen is only set once onSuccess loads the shop. If the request fails or hasn't returned yet, the field is still null and the tap throws. I want a missing shop handled the same way as a shop with an empty name. Both cases show the toast "您尚未填写商铺信息！请先补全您的商铺信息" and do not open UserInfoMyShopEditFragment. So I'll add a null check ahead of the TextUtils.isEmpty test.

The footer is added with the plain addFooterView(view), which makes it a selectable list item. A tap on the footer row, outside its text view, reaches the OnItemClickListener in initViewOpers. That listener assumes positions map directly onto goodsBeanList indexes. The footer's position is one past the last goods, so the listener probably indexes past the end of the list or opens the wrong thing. I could guard the position inside the listener. Registering the footer with addFooterView(view, null, false) is cleaner, though: the list itself treats the footer as not selectable. The text view keeps its own click listener, so adding goods still works. I'll update the comments next to the footer setup and the item listener so they say the footer is not selectable.

Deletion is wired to viewHolder.img on every bind, and it runs whatever the clickable flag is. That means a visitor can tap a picture and call presenter.delGoods on goods they don't own. It also depends on presenter having been set. The row layout probably needs to provide a delete label for this, which I still need to check. I'll move the listener onto viewHolder.tvDel and set that label's visibility from clickable on every bind. Recycled rows then keep the correct state, because the view holder is reused and each bind resets it. The image gets no listener, so tapping it does nothing. The presenter field's comment changes from image clicks to delete clicks.

Tests should cover four things. With the network offline, the footer text shows the toast and nothing crashes. A tap on the footer row area leaves the title at "我的商铺". On another merchant's shop, opened through the profile's shop entry, the rows show only the goods names with no delete label, and tapping a picture removes nothing. For the owner, add and delete still work.